The video export sheet test only checks that the exported MP4 is 720 pixels tall. It never checks the width, and it hard-codes the height instead of using what the exporter should produce for the current project and options. It also prints the whole semantics tree to stdout on every run. The test should verify the full output dimensions, tied to the exporter's own sizing, and stop dumping debug output.

Right now the test picks "当前画面", "720p", "24 帧" and the audio option, starts the export, and waits up to 120_000 ms for "导出完成" or "导出失败". It then asserts the completed state and opens the single mp4 in the share cache folder with FFmpegFrameGrabber. The only size check is `assertEquals(720, imageHeight)`. A bad width or aspect ratio would pass, and if the sizing rules ever change how the 720 setting maps to pixels, the literal goes stale. The `println(compose.onRoot().printToString())` is leftover debug output and needs to go, along with the `onRoot` and `printToString` imports.

I'll ask `VideoExport.outSize` for the expected size, passing the current project `ps.p` and an `Opts` built with `LED`, `range = 0`, `fps = 24`, `height = 720`, `audio = false`. Then I'll assert both `imageWidth` and `imageHeight` against it. I'm passing audio false even though the audio option gets clicked. That is probably fine as long as audio does not affect frame size, but I should confirm it in `outSize`. Computing the size in the test alone would only copy the exporter's rounding logic. The assertion should pin down the exact width and height, and that a frame decodes.